ListDialog passes hard-coded numeric resource IDs for the close icon tint and the bottom-sheet window animation. These break silently whenever resources are regenerated or reordered. The dialog should reference its color and animation style by name so it keeps the intended appearance across builds.

ListDialog sets the close icon's color filter from getColor(2131100493), applied with SRC_ATOP. It also sets windowAnimations to 2131951916 when it places the dialog at the bottom at dialogWidth. Those literals only hold as long as the generated R table assigns the same values, so any added or renamed resource can tint the icon the wrong color or point at the wrong style, with no compile error. The same literals show up in sibling classes too: CalendarDialog uses the same animation value, and several presenters and adapters use the same default color. So I'm treating this as one sweep rather than a local fix.

I'll import com.valtevel.woworker.R and use R.color.tickets_default_color and R.style.BottomDialogAnimation, keeping the names consistent with the other files so the same numbers map to the same names everywhere. Behavior should stay identical provided the names resolve to the IDs the literals currently encode, and that is worth confirming against the resource definitions. A check should confirm the dialog still slides in from the bottom and the close icon keeps its tint.